The ad code calls the ads SDK through meaningless single-letter names: AdSize.g, b(), L(), and in the interstitial code e(), c(), G() and h(). These are hard to read and don't match the SDK's public API. Banner and interstitial code should use the SDK's real, readable method names, keeping behaviour unchanged.

In AdViewHolder the banner is built with setAdSize(AdSize.g) and loaded with b(...). The listener overrides L() to attach the banner once and reveal its container. Nobody reading it can tell that g is the standard banner size, b is the load call, or L is the loaded callback. The fix is to switch to the SDK's real names: AdSize.BANNER, loadAd, and onAdLoaded, with super.onAdLoaded(). The guard body stays as it is. The getParent() == null check matters because a refreshed banner fires the loaded callback again. I'm mapping one name to one name, not reworking the listener.

Sure's interstitial code gets the same treatment. e becomes setAdUnitId, b becomes loadAd, c becomes setAdListener, G becomes onAdClosed, and h becomes show. I'll also update its comments so they name onAdClosed and show(). AdViewHolderTest calls adListener.L() directly, so it has to call onAdLoaded() instead. It should still show a second onAdLoaded leaves exactly one child in adContainer. Other callers of the old names probably exist and still need a look.